The select-all control on the store-room product list is unreliable. Once more than one page has loaded, ticking every row by hand doesn't check the select-all box. Tapping the "select all" label next to the box does nothing useful. A pull-to-refresh that comes back with results can leave nothing on screen when the list was empty before, and the box can stay checked after a refresh. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. The select-all state, refresh and paging should stay consistent through all of these cases.

When a single item checkbox changes, the fragment compares the adapter's selected count with mOrdermodel.size(). mOrdermodel seems to hold the latest response list, so after load-more the adapter has more rows than that and the comparison fails. The real total is what the adapter displays, so the check should use adapter.getData().size(). The shared click handler for R.id.checkbox and tvAllSelect reads checkbox.isChecked(). That works for the checkbox because the click has already toggled it. The label does not toggle it, so a tap on the label re-applies the current state. I toggle the box first when the view id is tvAllSelect. That is less work than wiring a separate listener.

In the refresh branch (case 1), the code only replaces data when adapter != null. If no adapter exists yet, probably because earlier loads came back empty and went through cartEmpty(), non-empty results fall through to cartEmpty() as well. I create a GoodsStoreRoomAdpter and attach it to goodsStoreRoomRv when it is missing, hide rlEmpty, and uncheck the select-all box. Replacing the data clears all selections, so a checked box would be out of step. The piece counter already reads from the adapter's selection, so it drops to 0 either way.

showError currently only shows a toast. I stop the SmartRefresh layout there. For a failed "GetListProduct" call while loading more (refresh == 2), I decrement iPageIndex, guarded by iPageIndex > 1, so a retry asks for the same page again. I'm inferring that the page index is incremented before the request goes out; that needs confirming where the load-more handler calls the request. Tests should cover: manually selecting every row across two pages checks the box; tapping the label toggles select-all both ways; a refresh after an empty state shows the rows; and a failed load-more stops the spinner and requests the same page on retry.